The roles that come with the AppConfig from POST /api/initialize are never stored in the role table. They only live inside the cached config file. Whatever reads permissions from that table, such as sending a home contact's rights, finds nothing or stale data. After initialization, the role table should hold the roles from the fresh AppConfig.

Today the initialize step in ResponseMapper saves the localized strings to the string repository. When appConfig is non-null, it writes the config through cache.fileManager to APP_CONFIG_FILE and swaps cachedConfig for a new WeakReference. Roles reach disk only as part of that serialized object. The role table, which the home-contact rights path probably reads through a DAO, is never filled from here. Persisting each role through the role DAO on AppConfigCache right after the file write keeps the table in step with the config. Re-reading the file later from a separate job would leave a window where the two disagree. Doing it inside the same non-null check means a missing config leaves the table alone.

Some points need a look. Does getRoles() ever return null, which would throw here? Does roleDao.save upsert, or would repeated initializes duplicate rows? Do roles dropped from the server need deleting? AppConfigCache must expose roleDao, and the Role import must come in. A test should feed an AppConfig with roles and check that each one is saved, that the file write and cache swap still happen, and that a null config saves nothing.